The idiom splicing screen shows its "select a cell first" toasts through ToastUtils.a, an unclear one-letter call that says nothing about what it does. These two warnings should go through the readable short-toast helper that the rest of the idiom screens are moving to. The same message still appears, but the code says what it does.

Right now, IdiomSplicingActivity calls ToastUtils.a with a string resource in two places. One is in the hint action when no cell is selected or the selected item is null (idiom_toast_tip7). The other is in the candidate-character handling when no cell is selected, right after mSoundManager.playError() (idiom_toast_tip4). The name a hides the intent. The other idiom activities, IdiomDataCallback and SelectLevelActivity are moving the same calls to ToastUtils.showShort, so this screen should match them rather than keep a second name for the same toast.

I swap both calls to ToastUtils.showShort with the same resource ids. The early returns, the selectedPosition >= 0 guard and the error sound all stay as they are. I still need to check that showShort accepts a resource id in the ToastUtils version we build against. A test should confirm that tapping hint with no selection, or picking a character with nothing selected, still shows the right short toast and returns without changing any cell.